Saving the player list should store the players, and empty both reset sets, through the app's DataStore-backed settings. Today the edit runs against an unclear preferences type whose keys are not the ones the rest of the settings code reads. The saved player list must be readable from the settings data afterwards, with `players` holding the names and `first_reset_set` and `second_reset_set` empty.

The suspend lambda PlayerPreferencesEdit casts its receiver to an unclear type, l1.b_2, and writes three entries through a method called d. The keys it uses, PLAYERS, FIRST_RESET_SET and SECOND_RESET_SET, are instances of another unclear type, l1.d_2. The test still reads the saved values through SharedPreferences named "settings". I want the edit written against DataStore's real API. The receiver becomes MutablePreferences, the writes become set calls, and the keys in PreferenceKeys become Preferences.Key values built with PreferencesKeys.stringSetKey, keeping the same names. The players set goes under PLAYERS, and EmptySet goes under both reset keys. Both the invokeSuspend and invoke paths have to cast to MutablePreferences. Otherwise the cast fails at runtime.

The caller that runs this lambda inside an edit probably needs a look too. It should hand in the mutable preferences from SettingsStore's DataStore. The test has to change with the storage. DataStore writes on its own thread, so after pressing Save the test has to wait. It polls with short sleeps and idles the main looper until the route is "game". Then it reads the first value of SettingsStore.get(activity).getData() with runBlocking and checks the three string sets by key.